View models get their service interfaces from the shared HTTP client in inconsistent ways. Some call `create`, others call an unclear single-letter method `a` and subscribe through `.b`. I want every view model, including the market demand detail screen, to use one clearly named way of getting a service, with no change to the requests sent.

In this view model, `searchDtl` and the collect toggle both get `IMarService` through `mOkHttp.create(...)`. The toggle sends `xq_collect` with the market id and either `sc` or `qx`. Other view models do the same job through `mOkHttp.a(...)` and subscribe with `.b(...)`. Those names say nothing about what they do. Having two entry points for one operation makes the client hard to read and hard to change.

I'll point all call sites at one descriptively named factory method, `createApi`, rather than settle on either existing name. `create` is close, but it reads like a general constructor, and `a` is opaque. This file needs only the two call sites switched. The request objects, `request(...)` and the `DefaultObserver` handling stay as they are. Elsewhere, the `.b(...)` subscriptions become `.subscribe(...)`. The client class probably needs the new method exposed, and I still need to check whether `create` and `a` have other callers before retiring them. A test should confirm that `searchDtl` and the collect call still build the same `MarXqRequest` and `MarIsCollectRequest` payloads against `IMarService`.